Repeated or cancelled junk scans give wrong results. Totals carry over from the previous scan. Categories and residual entries can show up more than once when several roots are scanned. A package's already-collected cache item can be dropped and replaced with an empty one. Passing a depth to the depth-and-context constructor has no effect. A stop or cancel request from another thread may not be seen by the scan in time. A null scan list or null directory crashes in logging before the existing null checks run. Scans should report correct, non-duplicated data each time and stop reliably.

Several separate problems in the scanner show up together when a scan is run more than once or stopped partway. I want to fix each at its source without changing the overall structure of `scanSDCard` or the data holders.

First, the stop and cancel flags. `setStop` writes `isStop`, and `isCancel` is probably set the same way, from a thread other than the one running the synchronized `scanSDCard`. Both are plain booleans, so the scanning thread may keep a stale value and never notice the request. Marking both volatile is the smallest change that guarantees visibility. The reads are simple checks, so locking isn't needed. In the same method, `CacheSdInstalledPackageNames.clear()` empties a list the scan may still be walking. I'll point the field at a fresh `ArrayList` instead, so any reader holding the old reference isn't changed under it. The existing second null-check-and-clear block then only empties the new list, which is harmless.

Second, the constructor taking `dirDeepLevel` and a context ignores its argument and always passes 3. It should forward `dirDeepLevel`. The javadoc on the delegated constructor currently says the "two-argument constructors" delegate with depth 3. That is no longer true for this one, so I'll reword it to name the context and filter-and-context constructors.

Third, logging in `scanSDCard` calls `scanDirs.size()` before the null-or-empty guard, and, inside the per-root loop, calls `destDir.toString()` before the `null != destDir` check. Either throws on exactly the inputs those guards exist to handle. I'll print "null" for a missing list and rely on string concatenation for `destDir`.

Fourth, duplication. Inside the per-root loop, the normal categories (empty, log, thumb, lost, tmp) and the residual deep/normal lists are filled with `addAll` from `holder` and from `filter`. The holder and filter results probably accumulate across roots, so each iteration appends everything seen so far again. Clearing each target list right before its `addAll` makes the result reflect the latest complete set. That way I don't have to change how the holder or filter collect. The alternative, adding only the delta per root, would need to know exactly what the holder keeps between roots, and that still needs a look. Clearing is correct either way, as long as the last root's snapshot is the full picture. That is worth confirming for the filter's residual results.

Fifth, `getPkgItem`. It searches the normal or deep list and clears the matching flag when it finds an item. It then creates a fresh empty item if either `misNewNormalItem` or `misNewDeepItem` is still set. So a found item gets discarded whenever the other flag happens to be set. The right condition is simply that nothing was found: `pkgItem == null`. The `PKG_NAME_AD` path never looks anything up, so it still gets a fresh item. I'll update the doc comment to match.

Last, `initScanData` recreates `scanNormalData` and `scanDeepData` but leaves `mCacheNormalSize`, `mCacheDeepSize` and `mRemantNormalSize` untouched, so a second scan's totals include the first. Resetting them there fixes the carry-over.

Tests should pin down several things. Running two scans back to back yields identical sizes and list lengths. Scanning multiple roots produces no duplicate entries in any category or residual list. `getPkgItem` returns the existing item even when the other flag is set. The depth constructor honors its argument. A null `scanDirs` returns without throwing. A stop issued from another thread ends the scan.